The report-detail model in the lift-site module will not build cleanly against the MVP framework's named API. It imports a type called `j` from a short, unclear package path, and every network method goes through `a.a(...)`. Nobody can tell what that call does without digging. The model should depend on the framework's repository-manager interface by its real name and get its Retrofit services through the documented accessor. Its public behaviour must not change: same methods, same service interfaces, same arguments passed through. The sibling report-detail models in other modules need the same treatment so they stay consistent.

Right now `ReportDetailModelLfs` extends `BaseModel` and implements `CheckReportApi`. Its `@Inject` constructor takes a parameter of type `j`, imported from `com.jess.arms.c`, and passes it to `super`. Every API method returns `a.a(SomeService.class).someCall(args)`. `getCheckPlanList` uses `AL_Service`. The report methods use `ApiServiceComm`: fetch by id, delete, submit, the approval and ratify adopt/reject pairs, and the user-by-role lookup. What `a` refers to here is unclear. It is probably meant to be the repository manager held by `BaseModel`. The sibling `ReportDetailModelFc` already writes `mRepositoryManager.a(...)`, which supports that reading, but I still need to check what `a` resolves to in this class.

The real problem is that these short names do not match the framework's public surface. The framework exposes `com.jess.arms.integration.IRepositoryManager`, and `BaseModel` keeps it in `mRepositoryManager`. Services are fetched with `obtainRetrofitService(Class)`. Code written against `j` and `a.a` is unreadable at best. At worst it does not compile, or it binds to something other than the manager Dagger provides.

I'll keep the change mechanical. I'll swap the import to `IRepositoryManager` and type the constructor parameter with it, keeping the name `manager`. Then I'll route each call through `mRepositoryManager.obtainRetrofitService(...)` with the same service class it uses today. I could add a local field or a helper that caches the service, but that would change how often Retrofit services are fetched, and it would make this model differ from its siblings. I want the Lfs, Fc and Vps models to read identically. Any caching already happens inside the repository manager, so the body of each method should stay a single delegating expression.

I have to be careful about which service each method uses. `getCheckPlanList` goes to `AL_Service.getCheckTaskListData`, and the Vps model has a comment calling out the same exception. Every other method uses `ApiServiceComm`, and I must not fold that one call into it. Arguments pass through untouched: `Map<String, String>`, `RequestBody`, ids and the role string. The return generics stay exactly as the `CheckReportApi` interface declares them. I'll leave the injected `Gson` and `Application` fields and the `@ActivityScope` annotation alone.

Other files need the same work. `ReportDetailModelFc` in the factoryCar module and `ReportDetailModelVps` in the vesselpressure module get the identical import, constructor and accessor change. The Vps presenter has the same kind of problem in its fields and view calls. Its `c_2`/`d_2` fields become `ImageLoader`/`AppManager`, and its `d_4` view calls become `mRootView`. The Vps model still imports `com.google.gson.e_2`, which I'm not touching here. Any Dagger module that provides or binds the repository manager probably has to expose `IRepositoryManager` so the constructor still resolves. I need to check that, along with any other class that still calls `.a(` on the manager.

For a test, I'd construct the model with a mocked `IRepositoryManager` that returns mock services. I'd assert that `getCheckPlanList` asks for `AL_Service` and every other method asks for `ApiServiceComm`. Each method should pass its argument through unchanged and return the service's `Observable` without modifying it. A compile check of the Dagger graph would also confirm that the constructor injection still resolves.